Visibility calls in this class, and in several view holders and fragments around it, pass the raw integers 8 and 0. Comments have to explain that 8 means gone and 0 means visible. Readers have to decode these values, and a wrong number would slip through review. The calls should say directly which state they set, with no change in behaviour.

Right now EmptyViewHelper calls setVisibility with literal 8 or 0 on the search hint, the root view and the team snippets text view. The logic is clear enough. The search hint is hidden when the query is empty or the list is not empty, and otherwise it is shown with the query highlighted. The root shows only when the list is empty and the query is empty, and the team snippets view follows the same rule. Only the numbers hide the meaning, which is why a comment spells out "8 is GONE and 0 is VISIBLE". The Android constants View.GONE and View.VISIBLE have exactly these values, so putting them in is a pure readability change. The comment's decoding sentence can then go, while the part that explains when the hint appears stays.

I could wrap the calls in a small show/hide helper, but using the framework constants is the smallest change and works the same in every file. The other classes have the same pattern: item and host view holders, the member adapter, GrantAccessViewHolder and SnippetPagerFragment. I fix them together and trim their matching comments. Each file needs View imported; I still have to check that, since some files may only import subclasses. No behaviour changes, so current tests should pass unchanged. A test for the visibility outcomes of each empty and query combination would guard against future mistakes.